Creators across the layout engine set and compare `stateCode` using the bare numbers 0 and 3 for "finished" and "broken, resume on the next page". Readers have to rely on comments to learn what the numbers mean, and a typo would go unnoticed. The wanted outcome is for every creator, including the map creator, to use named states with no change in behaviour.

In the map creator, `init` sets `stateCode` to 3 before any layout happens. `doLayout` sets it to 0 and returns null when column-level security applies and a denied field is bound. It sets it to 3 and returns null when the map is taller than the container, shorter than the available page height, and not in a section, so that the map is deferred to the next page. It sets it to 0 once `curDSMap` is built. Comments in sibling creators such as GeoMapCreator and GMapCreator ("State 3 matches the deferred state…") show how much explanation the numbers need.

I am replacing 3 with `BREAKED` and 0 with `FINISHED`. The same replacement is going into the chart, flow-container, geo-map, GMap, web-banded and subreport creators, and into comparisons like `bodyCreator.stateCode == 0`. The constants probably need to live on a shared ancestor such as ContainerCreator and must keep the exact values 0 and 3, because other code may still compare against the raw numbers. I still need to grep for those raw numbers. I am keeping the name `BREAKED` as other files use it and not renaming it. The behaviour is unchanged, so existing layout tests should pass. A small check that `FINISHED == 0` and `BREAKED == 3` would pin down that the values stay compatible.